The sign-up screen misbehaves in a few ways. While a request is loading, the password confirmation field stays editable even though the other fields lock. When loading finishes, the submit button comes back enabled even if the form is still invalid. After returning to the screen, for example from the back stack, its reactions to view model updates can fire more than once or touch views that no longer exist. The form should lock and unlock as a whole, the button should reflect form validity, and each update should be handled once.

Right now observeViewModel registers all four observers (signUpResult, isLoading, isSubmitting, errorEvent) against the fragment itself. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay attached to the fragment's lifecycle and new ones are added. Updates then hit stale view references or run twice. Switching every observer to viewLifecycleOwner ties them to the view, so they are dropped when it is destroyed. That only works if observeViewModel is called once the view exists, probably from onViewCreated. I still need to check the call site, because reading viewLifecycleOwner earlier throws.

The isSubmitting branch already carries the note that hideLoading always enables the button, so updateSubmitButton has to run after it. The isLoading branch calls hideLoading and stops there, which leaves the button enabled regardless of validity. I will add the same follow-up call there, inside the `!externalLoadingStop` path only. When externalLoadingStop is set, the indicator and disabled form are meant to stay until resetLoading, so that path stays untouched. Separately, setFormEnabled toggles username, password and the sign-up button but skips passwordConfirmInputField. I will include it so the whole form locks together.

Tests should cover three things. After loading ends with invalid input, the button stays disabled. During loading, the confirm field is disabled, and it is re-enabled afterwards. After the view is destroyed and recreated, a single signUpResult or error event produces exactly one callback or error handling.